Customers can't rate a closed order. The review screen has nowhere to fetch its questions from or to send a finished review to. A customer should be able to open a paid, closed order, answer the review questions with stars and a comment, submit the review to the store, and see it again afterwards.

The orders API interface currently covers placing and loading orders plus reservations. It has no endpoint for review questions and none for submitting a review. OrderReviewViewModel already calls sendOrder on the repository, so the repository and the API have to gain those paths. I'm adding a GET on Orders/GetReviewQuestions. It takes the orderId and an Integer version so the questions match the order as it was at that version, and it returns an ItemsResponse. I'm also adding a POST on Orders/SendReview that carries an OrderPricing body and returns an ApiResponse. Both send the Auth header, like the other calls.

I'm reusing OrderPricing for the request body rather than adding a separate request type. It carries orderId, comment, rating and answers going out, and code, points and discounts coming back with the order's details. OrderRepository wraps both calls with NetworkCall.fromCall and PosAccount.getToken(). A null version probably needs checking against how Retrofit drops a null query. A test should open a closed, paid order, confirm the question titles are shown, rate and comment, send, and check that the store received the review.